The light settings screens for the double-light box camera, the garden double light and the white-light view do not line up with the spinner's selection callback. Their duration, sensitivity and colour handlers are written against an older listener interface and method name, so they do not match what the spinner setter accepts. Picking an item in these spinners should reach the existing handlers and still send the chosen duration or sensitivity to the device.

Right now DoubleLightBoxCameraView passes anonymous ExtraSpinnerAdapter.OnExtraSpinnerItemListener objects with an onItemClick method to setOnExtraSpinnerItemListener. ExtraSpinner keeps an ExtraSpinnerAdapter.OnItemSelectedListener field, and its final onItemSelected method forwards to that listener's onItemSelected. The setter's parameter type is OnItemSelectedListener too, which is probably why the old interface no longer fits. I am also tightening ExtraSpinner so the listener is OnItemSelectedListener<T>, the value is cast to T before forwarding, and getSelectedKey returns String. GardenDoubleLight and WhileLightView have the same handlers and need the same rename, including their <Integer> colour listeners.

I could add a bridge that keeps the old interface and adapts it, but that would leave two names for one callback. It is simpler to have every view implement the selection interface directly and leave the handler bodies alone. Those bodies keep their behaviour. Duration still drops the trailing unit character from the label, and sensitivity still writes position * 2 + 1, so positions 0, 1 and 2 become levels 1, 3 and 5. Both still send nothing when mWhiteLight or its getMoveTrigLight() is null. A test should pick an item through ExtraSpinner.onItemSelected and check that the matching handler sets the level or duration and calls sendData. It should also check that nothing is sent when the motion-trigger object is missing.